The chat classes call helpers through unclear short names such as `l_2.f` and `l_2.a`. This makes null-parameter checks and equality comparisons hard to read and hard to maintain. These calls should use the standard, readable Kotlin runtime intrinsics, and behavior should stay exactly the same.

In RoomHistoryRevealSchedule, the constructor checks `messageDelaysMs` through `l_2.f(messageDelaysMs, "messageDelaysMs")`. `equals` compares the delay lists with `l_2.a`. From the call shapes, `f` is a not-null parameter check and `a` is a null-tolerant equality. Those names say nothing to a reader. The same pattern appears in RoomTracker, RoomHistoryReplayPlan, ChatEventMaps and BoundEventDispatcher. So I am replacing them across the package together, not file by file. That way no file is left importing the old `z6.l_2`.

The direct mapping is `Intrinsics.checkNotNullParameter` for the check and `Intrinsics.areEqual` for equality. Both keep the same argument order and the same parameter-name string. I am not switching to `Objects.requireNonNull` or `Objects.equals`. That could change the exception type or message that callers see.

`completionDelayMs` is still compared with `==`. A test should confirm three things. Passing a null `messageDelaysMs` still throws with the name "messageDelaysMs". Two schedules with equal lists and delays are equal. Schedules that differ in either field are not equal.